The composable lambda classes in the presentation layer type their callbacks with project-local function interfaces. Those types don't line up with the Kotlin function types that Compose and the callers actually pass around, so the messages VariantComposable should take standard Kotlin function types throughout.

VariantComposable currently imports Function1, Function2 and NoArgFunction from a local `vm` package. Its `onAction` field and its constructor parameter are typed as NoArgFunction. Neighbouring classes such as NavBarActionHandler, AuthFormAction, PlayerControlsLambda and q_2 use a different local package, `functionApi`. So there are two parallel sets of function interfaces, and neither is the `kotlin.jvm.functions` family that Kotlin lambdas compile to. A lambda created on the Kotlin side won't satisfy these parameter types without adapters. I'm moving every one of these classes to `kotlin.jvm.functions` together rather than bridging between the local types.

In this file the swap is NoArgFunction → Function0, plus the Function1 and Function2 imports. `implements Function2` then refers to the Kotlin interface, and the field and constructor order stay unchanged. What still needs a look is whether each class's `invoke` signature matches the Kotlin interface, and whether any caller still builds a `vm.NoArgFunction`. A compile of the module is the main check. A small test should construct VariantComposable with a plain Kotlin lambda and confirm that `onAction` is invoked.